The consultant's 我的 (profile) screen must show the right figures however it is opened. When opened from the home grid after the home has loaded, it should get the stored points and the consultant's deals passed along and show them at once. When opened without them, it should fetch the same figures itself. Today's test only checks that the deals text looks like a count and an amount. That would not catch wrong points, wrong deal counts, or a missing hand-off.

The current test opens ActivityMy through the grid helper. It waits until tv_deal_num matches some "N套/…万" pattern and asserts only that shape. It never checks tv_mypoint, never checks that the home passed anything along, and never checks that the deal count is right. The consultant 13800000003 has a known state in the fixtures: 120 stored points and two deals, 801 and 811. So the test can pin exact values: "120" in tv_mypoint and a deals text starting with "2套/".

I'll open the consultant's home and wait for its answer, using tv_apply_num reading "3" as the ready signal. Then I tap grid item 5 and take the next intent. That intent must carry a mainViewInfo extra, and ActivityMy opened from it should show 120 and "2套/…" with no wait. That shows the figures came from the hand-off, not from a second request. The other path is the screen opened before the home's answer, with mainViewInfo explicitly null. There it has to ask for the figures itself, so I wait for the deals text and then assert the same two values. That covers the null edge case instead of letting it crash or show blanks. The rest of the test then signs in on the first screen, and that should still start from the stored 120.